The adjust-detail paging source has to cast repository results to concrete response types, because the repository's search methods return an untyped result. This is noisy and fragile: a wrong cast only fails at runtime. The repository results should carry their response types, so that callers such as this paging source can read the typed data directly, with no casts and no imports that exist only for casting.

Right now `load` calls `TeachRepository.searchAdjustInfoListFromInternet` and `searchStockListFromInternet`, then casts `result.data` to `GetAdjustInfoResponse?` and `stockResult.data` to `QtGetStockListResponse?`. The casts exist because the result's `data` is probably typed loosely, likely `Any?` or a wrapper that is not generic. The nullable casts only protect against null. A mismatched type would throw `ClassCastException` inside the try block. Whether the surrounding catch handles that exception, and how, still needs a look. The fix belongs in the repository's result type and return signatures. If the result wrapper becomes generic and each search method declares its concrete response type, this file can simply read `result.data`. The two model imports are then no longer needed, since `AdjustDetail` is the only model this file still uses directly. I could instead add typed helper accessors here, but that keeps the untyped API and just hides the casts, so I prefer to fix it at the source.

The wrapper type and the two repository methods need to change too. Any other callers of the wrapper that cast `data` should be checked and cleaned up the same way. The null checks and the conditions on `status`, `isSuccessful`, `errorCode` and the list fields stay the same, so paging behaviour is unchanged. A test should pin that down: a successful page still comes back with names, a failed stock lookup still returns the page without names, and an empty or error adjust response still produces an Error result.